When an administrator edits an existing user and leaves the password field blank, the stored password gets overwritten, and the user can no longer sign in with it. A blank password field on edit should mean "keep the current password".

The save path in UserManagerImpl already tries to handle this. For an existing user with no new password, it reads the stored passwd with HibernateTemplate.find and copies it back onto the user before saveOrUpdate. The catch is that the user the action loaded in prepareSave is already attached to the session and carries the request's empty password. The query's auto-flush writes that empty value to the database first, so the "stored" value read back is the blank one. My fix in UserManagerImpl runs that query through a HibernateCallback with FlushMode.MANUAL, so the pending change is not flushed before the read. I prefer that to detaching or reloading the entity, which would disturb the action's prepared model.

The test here has to go through the real action flow, or auto-flush never comes into play. It saves a user (probably with the default password "1"), starts a fresh request with WebRequest.next, and calls prepareSave with the id. It then edits the full name, sets passwd to the empty string, and saves. Finally it logs in as zhoujiu with "1". That login is the assertion: the old password still works.